The full-screen image viewer dialog is hard to read. The thumbnail it animates from is held in a public field named `dr`, the cached display size is called `point`, the constructor parameter is `iw`, and the method that measures the thumbnail's position and scale is called `setX`, which sounds like a view setter. The image loader and a few other spots are wordier than they need to be. I want the class cleaned up so its names say what they hold and do, with no change at all to how the dialog opens, loads, animates or closes.

Right now the dialog takes an ImageView in its constructor as `iw` and stores it in the public field `dr`. `configureDialog` calls `setX(ctx)`, which reads the screen size from the static cache `point`, finds the thumbnail's window location, and works out `startX`, `startY`, `scaleX` and `scaleY` for the grow animation. `onCreate` copies the thumbnail's drawable, starts the animation and dims the thumbnail to 0.2 alpha. The close path sets it back to 1 and dismisses. None of these names tell a reader what they are. `setX` also looks like a position setter, so it hides that this is the main measuring step.

The fix is renaming, not redesign. `dr` and `iw` become `thumbnail`. The constructors assign with `this.thumbnail = thumbnail`, the same way `url` and `username` are already assigned. `point` becomes `screenSize`, and `setX` becomes `measureThumbnail`. I'll also update the class javadoc and the comment in `configureDialog` that mention `dr`, so the prose matches the code. I'm keeping the Turkish class and helper names (`GorselGosterici`, `ResimDokunus`) and the `//Analiz ve duzeltme` comment. Renaming those would spread past this file, and I only want to touch what is local to it.

A few small things go with the renames. The `implements` clause spells out `android.view.View.OnLongClickListener`, but `View` is already used unqualified in `onLongClick(final View view)`, so the short form works. `GorselGosterici.this` appears in places that aren't inside an inner class, so plain `this` means the same thing. In `ImageLoader.doInBackground`, the local `url` already holds `params[0]`, so I can open the connection from it directly and return the decoded bitmap without the temporary variables. The `Thread t` local in `onLongClick` is never used again, so it can go inline. In `measureThumbnail`, `startY + location[1] + 0f` has a redundant `+ 0f`. `startY` is already a float, since it is assigned through `(float)` casts, so dropping it changes nothing.

I have to be careful not to change the math in passing. `thumbnail.getWidth() * 100 / size.x` is still integer division before it is assigned to a double. `scaleY` is still computed against the screen width. The branch conditions stay exactly as they are. These may deserve their own look later, but changing them here would turn a readability change into a behaviour change. The screen size also stays cached for the life of the process, exactly as the existing comment describes.

`dr` was a public field and `setX` a public method, so renaming them could break callers elsewhere. I expect none exist, but I still need to search the project for `.dr` and `setX(` on this dialog before finishing. If anything turns up, it has to be updated in the same change.

Since the goal is identical behaviour, tests should check what the dialog does, not its names. With a laid-out thumbnail, the dialog should compute the same `startX`, `startY` and scale values for a given location and screen size as before. The thumbnail should drop to 0.2 alpha when the opening animation starts and return to 1 when the dialog closes. A null thumbnail should still end with `error` set and no animation. `getScreenSize` should return the same cached instance on a second call. A long click should still start the request thread.